The animated icon always renders as selected, whatever the theme and selection state passed in. Selection should reflect whether the dark-theme state matches the selected state, so the icon's highlight and selection semantics are correct for users.

Right now `AnimatedIconContent` takes `isDarkTheme` and `selected` as plain constructor parameters, not as properties. The composable body therefore can't read them. Inside the `shouldRun` block, `isSelected` is computed by comparing null with null, so it is always true. Every downstream use of `isSelected`, probably the selection semantics and the scale effect, treats the icon as selected regardless of input.

The fix is to keep both `IconState` values as private properties and compute `isSelected` as `isDarkTheme == selected`. I'm keeping them private instead of public `val`s like `onClick` because nothing outside the class needs them. Equality depends on how `IconState` implements `equals`, which I still need to check. If it is identity-based, two equal but distinct instances would compare as unequal.

I also need to check whether the skipping logic uses `changed` flags to notice changes to these two inputs. If it doesn't, a recomposition could keep a stale `isSelected`.

A test should cover both cases: matching states should produce the selected semantics, and mismatched states should not.